The request body for the Enbek services list is built twice: once in ServicesFragment and once in EnbekServicesListFragment. Both copies put together the same profile fields, the stored phone number and the language. Any change to what the Enbek backend expects has to be made in both places, and the two can drift apart. I want a single definition of that body that both screens use, with their behaviour unchanged.

Right now, inside the PersonProfile response callback, ServicesFragment fills a JSONObject with firstName, lastName, iin, address and citizenShip. It then adds phoneNumber only when SharedPreferencesUtils holds one, followed by birthDate and language, and passes the result to getUserEmail. EnbekServicesListFragment does the same with a variable named json. The duplication is the only problem. Both copies run inside a try block, so a JSONException or a NumberFormatException from Integer.parseInt on citizenshipCode is caught and ends the chain before the email request goes out. That has to keep working.

I'll move the body building into a static method on EnbekData, since that class already owns the Enbek requests. It will take a Context and the PersonProfile and declare JSONException. The unchecked parse exception still reaches each caller's catch (Exception e). Both fragments pass getActivity() as the context. The copies used getContext() for the preferences and getActivity() for the address name, which probably makes no difference for an attached fragment, but I should confirm that. After the move, CountryCode is no longer used in either fragment, so I'll drop that import from both and add it to EnbekData along with SharedPreferencesUtils and PersonProfile. A test should check that the method produces the same keys and values, leaves out phoneNumber when no number is stored, and throws on a non-numeric citizenship code.